When a login operation fails with an exception that has no localized message, the presenter forwards a null message to the error callback. The user then sees no explanation, or the null may cause trouble downstream. Every login failure should reach actions with a non-empty, descriptive error text.

LoginPresenter has two error handlers. In each, an addOnError lambda receives an Exception, passes e.localizedMessage to actions?.onError, and then sets loading to false. In Kotlin, localizedMessage is nullable, because many exceptions are constructed without a message. In that case onError gets null, probably through a platform-type gap or an unchecked conversion. The view then has nothing useful to display, or it fails while showing the message.

The smallest fix is to fall back to e.toString() when localizedMessage is null. That text always exists and at least names the exception class. I prefer this over changing the LoginActions signature to accept a nullable String, because that would push null handling into every implementer. A fixed generic string would throw away diagnostic detail, so I avoid it too. Both handlers need the same treatment, and the loading reset stays where it is. A test should fail an operation with a message-less exception and check that onError receives a non-null string naming the exception, and that loading ends up false.